The owner search page, like many screens in this UI, sets the horizontal alignment of its Apply, Close and Search buttons with the bare number 2. Anyone reading the layout code has to remember which alignment that number means, and comments elsewhere in the codebase already disagree about it. I'd like these alignments written with the matching named SWT layout constant so the intent is obvious at a glance. The screen must look exactly as it does now: same alignment, same 25-pixel button heights, same labels.

Each push button on this page gets a fresh GridData whose horizontalAlignment is set to the literal 2, plus a heightHint of 25. This applies to YCDOwnerSearchPagebttnApply and YCDOwnerSearchPagebttnClose in the button panel, and to YCDOwnerSearchPageBtnSearch in the search-button panel. Nothing is broken at runtime. The problem is readability: 2 tells a reader nothing, and I've seen comments in other screens label the same value as centre in one place and end in another. That is how layout mistakes slip in.

I'll use GridData.CENTER because it is the constant in GridData's own alignment set whose value is 2. Swapping it in is purely a naming change, and the layout the grid computes stays the same. I don't want to reach for a constant from a different family just because its name looks right. Its value might not be 2, and then the buttons would quietly move. Where other screens use 4, SWT.FILL is the fitting name. Ends that use 3 become GridData.END. The other fields stay as they are: heightHint, setText and the explanatory comments about the shared 25-pixel height and the binding-driven search action.

The same literal-to-constant swap is being done across the other screens at the same time. This page only needs the three assignments updated. The file probably already imports GridData, since it constructs GridData objects, so no new import should be needed. A test or manual check should confirm the three buttons render in the same positions and at the same 25-pixel height as before. It's also worth asserting that each button's GridData.horizontalAlignment still equals 2 after construction, which proves the rename changed no behaviour.